The settings restart block still refers to types by opaque short names: fl3 for the settings, r51 for the composer, x41 for the lambda interface and hb4 for the unit result. The file should use the project's readable type names, with unchanged behaviour, so that the code is easier to follow and review.

AboutSectionBlock holds the settings, the changed bits and a kind. Its h method casts the composer argument and computes flags as z03.i(changed | 1). It then dispatches on kind to LocaleSection, SupportSection, PermissionsSection or AboutSection and returns hb4.a. The logic is fine. The only problem is that fl3, r51, x41 and hb4 tell a reader nothing. The matching readable names are AppSettings, ComposerAdapter, TwoArgLambda and UnitResult. Sibling blocks such as VersionScreenBlock and LanguageSectionBlock, along with SettingsRoute and the AboutSection signature in ComposeHelpers, move to the same names at the same time, so this file has to follow for the types to line up.

I am renaming types only. I leave the method name h, the z03.i call and the kind numbers alone, because renaming those is a separate step. Any other implementors or callers that still use the old names probably need updating as well. A compile check is the main guard. A test could confirm that each kind from 4 to 7 still reaches its section and returns UnitResult.a.